Contributions are sent with the email, product line and XML payload pasted straight into the request query. Any reserved character such as &, = or + in those values breaks the request, so the server can receive a truncated or garbled submission. Separately, when the device is online but the post fails or the server does not report success, the contribution is dropped rather than saved for a later retry. Each value should reach the server intact, and any contribution that is not confirmed as accepted should be queued the same way offline ones are now.

Right now the task builds requestParams by concatenating email, productLine, datasetCode and xmlPayload as they are. Only the app name gets spaces turned into %20. The XML payload is the real problem, because it is full of characters that form-style parameters treat as separators. Anything after a stray & or = is split off or misread. I'll run email, productLine and xmlPayload through a small helper that calls URLEncoder with UTF-8. It wraps the value in String.valueOf so a null becomes the text "null" instead of throwing. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as a RuntimeException. I'm leaving dataset_code alone because, as I understand it, the callers already encode it, and encoding it again would double-escape it. That assumption is worth confirming at the call sites. The app name's hand-rolled escaping stays as it is.

The second issue is the control flow. The local queueing only runs in the else branch when no network is available. An online attempt that throws, or that gets back a failure response, just vanishes. I'll wrap postContribution in its own try/catch. Then I'll decide whether to queue based on the result: queue when serverResponse is null or doesn't contain "Success". I'm assuming postContribution sets serverResponse and that it starts out null for each task instance, which needs a look. Its IOException handler only prints the error, so a failed request should leave the response null and fall through to the queue.

Because the queued post details are the encoded params, an existing test that checks for "word=giraffe" has to look for "word%3Dgiraffe" instead. Tests should also cover an online post that fails ending up queued, and a successful one not being queued.